The app's message bus now lives under a new name and package, but this screen and other callers still use the old `com.misaza.basiclib.bus.Messenger`. Every sender and listener should use the relocated bus, with the same tokens and payloads, so that messages such as "RotateAnimation" still reach their listeners.

In two places, this activity schedules a runnable with a 200 delay. The runnable calls `Messenger.getDefault().send(true, "RotateAnimation")`. `SpecialTabRound` registers for that token with a `Boolean` consumer and, on true, shows its unchecked look and rotates back. The replacement, `EventBus`, keeps the same `getDefault()`, `send(payload, token)` and `register(owner, token, type, consumer)` shape. So here I only need to swap the import and the qualifier. The delay, the token and the payload stay as they are.

I could keep a thin `Messenger` wrapper that delegates, but that leaves two names for one bus. If any caller ended up on a separate singleton, its messages would be silently lost. So every sender and registrant moves together. That covers the `ReportDialog` variants, the web activities with "login_success_init_websocket" and "register_success", and `UpdateHeadItemViewModel`, where `BindingAction` also becomes `Action`. A test should pin down that `true` sent on "RotateAnimation" from here still reaches `SpecialTabRound`'s consumer.